MyActivity and the main menu screen register listeners for the "com.action.sentmsg" broadcast and never remove them. Each destroyed screen stays reachable from the dispatcher and keeps reacting to message broadcasts. Listeners should go away when their screen is destroyed.

Today MyActivity passes a fresh `new UserStatsCallback(this)` to `BroadcastDispatcher.register` for "com.action.sentmsg". Nothing keeps a reference to it, so onDestroy cannot unregister it. The dispatcher probably holds it strongly, so each time the activity is created, one more callback piles up, pinning a dead activity and firing on it. The fix follows the pattern already used for `messageCallback`: keep the callback in a field, register that same instance, and pass it to `unregister` in onDestroy before `super.onDestroy()`. Re-creating the callback in onDestroy would not work, because `unregister` probably matches by identity.

NewMainMenuActivity has the same problem with its anonymous BroadcastReceiver. It needs the same treatment: keep the receiver in a field and add an onDestroy override that unregisters it. One edge case still needs a look. If onDestroy runs before registration, the field may be null, so `unregister` should tolerate a null or unknown listener. A test should rotate or recreate the activity, send the broadcast, and assert that only the live instance's callback runs.